The DB beans register their column and parameter types through a hand-rolled pattern: a static cache field plus a Class.forName helper that wraps lookup failures in NoClassDefFoundError. This is noisy and hard to read. The types should be stated directly, with each bean behaving as it does today.

In SelectNamesDBBean, initialize registers WSDEMO_EMPLOYEE_LASTNAME with VARCHAR. It gets the type by checking the static stringClass field, and if that is null it fills the field through loadClass("java.lang.String"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and the helper exist only to produce a Class object for a core type, and String.class gives the same object without a Class.forName call. So I will pass String.class and delete both stringClass and loadClass. Keeping the helper with a cleaner call would leave a failure path that java.lang.String can never reach, so there is no reason to keep it.

The same pattern appears in GetQuestionDBBean, PollQueryBean, JobQueryDBBean, PollUpdateBean and AddJobDBBean. There the helper is also named class$ or classForName, and java.sql.Date and Integer are looked up the same way. I'll convert all of them at once. Before deleting the helpers and static fields, I need to check that nothing else references them. The registered columns, Types constants and parameter names stay as they are, so a test should only confirm that the metadata still reports the same classes and SQL types.